The server-selection screen and the networking code around it use names that hide what they mean. In ChoiceServer, the constructor flag is called `style` even though it decides whether picking a server reconnects immediately. The transport check reads as an "analysis mode" when it really asks whether the app talks HTTP. Rename these so readers can follow the connection flow. Behaviour must stay exactly the same.

ChoiceServer takes a boolean called `style`, and the Javadoc already says what it means: true means the selection happens inside the program and reconnects afterwards. In the OK handler, when the flag is set, the code calls `HexinMidlet.GetMidlet().ReConnect()`; otherwise it calls `NetworkConnection.reset()`. So I'm renaming the field and the parameter to `reconnect` and updating the @param text to match. That is purely a name change. The constructor signature keeps the same types and order, so subclasses and callers that pass the flag by position don't need to change.

The list prefix comes from `BaseUI.isAnalysisMode()`, which is true when `AppConfig.blockSocket` is 2 or 3. That is the HTTP transport choice, and the matching "http"/"tcp" label makes that clear. I'm renaming it to `isHttpMode()`, and `isPlainMode()` (blockSocket == 3, the gateway-proxy path) to `isGatewayMode()`. Because these are static methods, every call site has to move with them. That covers HexinMidlet, PacketStream, NetworkConnection and BaseUI itself, and probably other places I should find with a project-wide search before building. I'm not adding a deprecated alias, since that would keep the misleading name alive. Nothing observable should change. A test, or a manual check, should confirm that the list shows "http" entries when blockSocket is 2 or 3 and "tcp" otherwise. It should also confirm that OK with the flag true triggers a reconnect, and with it false only resets and restores `returnScreen`.